Screens and fragments post network results to their UI handler through an accessor that goes by a different name in each place: a(), getMessageSender(), getHandleMessageSender(), getHandlerHelper(), getHandleHelper(), or the base activity itself. One consistent, readable name should be used everywhere, so the code is easier to read and search.

In this activity, the recommend-list callback checks for a non-null userInfoData whose code is 200. On success it posts the bean with what 200 and the request type in arg1. Otherwise it posts userInfoData.getMessage() with what 400. Both calls go through a(), a name that says nothing about what it returns. Other screens reach the same sendHandleSimpleMessage through other accessors, so following the handler flow means knowing every alias. I am settling on getMessageHelper() as the one name. A few fragments call getBaseActivity() directly, so I am routing those through the same accessor too, and not adding another alias.

Only the accessor name changes here. The arguments stay the same: handler, payload, what code, and type. So the replace-versus-append split in onHandleMessage keeps working. The else branch still calls userInfoData.getMessage() even when userInfoData is null. That is existing behaviour and outside this rename. The base classes probably need to expose getMessageHelper() and drop the old names, and every caller has to move over. A test should confirm that success and failure still reach onHandleMessage with what 200 or 400 and the right arg1.